The city-menu reorder test only checks the on-screen order right after a drag. Nothing confirms that the new order is saved and comes back on the next start. It should, because users expect the order they set to persist.

Today the test in MenuFragmentTest drags item 1 to 2 through adapter.onItemMove and idles the main looper. It then asserts that names() reads Beijing, Shanghai, Shenzhen. That proves only the in-memory list moved. It says nothing about the database. If the save after a move were missing or wrote the old order, the test would still pass. I want to model a restart. I clear CityManager2's in-memory cities, then ask RequestHelper to load with AppConfig.requestKey(). This is probably the same startup request the app uses to read saved cities back.

The load answers asynchronously, so I capture the callback result in a local and loop until it is set. Each pass idles the main looper and sleeps briefly. Then I assert the same three-name order again. The loop has no timeout. I should check that this request always calls back, even with an empty result, so the test cannot hang. It needs imports for AppConfig and RequestHelper.